The action item list fragments still call helper and label methods under their old names: hiding the overlay, toggling the list mode per tab, and the approve button label. Those members are being renamed across the manager screens, so these call sites need to follow the new naming. The build should stay consistent and behaviour should not change.

Today onActionDone hides the overlay through hideContentOverlay when the reason is 2, then re-enables the list. The approve button takes its text from LocalizedLabels.approveLabel. updatePadding switches setCardMode(false) for status 1 and setCardMode(true) for status 2. The base fragment helpers, the label accessor and the host listener methods are being renamed together, so every call site has to move in the same step. Otherwise this base class and its subclasses stop compiling. I keep the arguments and branches exactly as they are: same status checks, same booleans, same padding math, including the truncating cast and the zero bottom padding. Only the names change.

The same renames have to land in the sibling list fragments, the rollup fragments and the dialog labels. That covers billingApprove, onStatusChanged, onItemSelected, onTabSelected, showProgress and hideProgress. I still need to check whether any other callers remain under the old names. Beyond a successful build, a test should confirm two things. Switching to tab 1 and tab 2 gives the same padding and mode as before. The approve button shows the same localized text.